The postbox chooser can show some lockers twice and leave out others whenever the backend returns lockers that have no place. The list should hold every placed locker exactly once, however many pages it takes and however many lockers are skipped along the way. Reopening the screen should again load the whole list from the start.

Right now loadMachines asks for 50 lockers at an offset of adapter.getOriginalSize(), and keeps chaining requests while the response has a next link. The adapter only receives format(results), and format probably drops lockers that have no place. So when a page has dropped lockers, the adapter's size falls behind the number the server has actually handed out. The next request then starts too early and returns lockers that were already added, so they appear twice. The offset needs to count what the server sent, not what the adapter shows. I'll keep a separate count in the fragment and add the raw size of each non-empty result list to it before formatting. onResume clears the adapter and must also set count back to 0, or a second visit would start mid-list.

The order history and payment history presenters use the same "adapter size as offset" pattern with filtering, so they get the same counter fix and a reset in cleanLoad. HistoryPresenter's cleanLoad should also clear isLastPage, and its onFailure should clear isLoading and stop the refresh indicator, so a failed load does not leave it stuck. A test should seed lockers where some lack a place and check that the list ends with each placed locker exactly once. A matching history test should check that paging shows no repeats and that refreshing starts again from the top.